The series episode dialogs cannot drive the download handler. When a link is picked in a season's episode list, the dialog stores the episode id on the handler's adapter and then sends the stream to the player or to the cast device. EpisodeDownloader's handler has no way to receive any of that, so the flow breaks before anything plays. The handler should accept the picked episode and send its link to the player or the cast device, as the dialogs expect.

The handler inside EpisodeDownloader holds only `downloader` and `context`. It offers `playEpisode` and `castEpisode`, and its rewarded-ad arm plays the episode once the reward is earned. The dialog's click listener is being moved to `EpisodeDownloader.EpisodeDownloadHandler`. It writes `outer.episodeId` to store the current episode before any branch, and it calls `playInPlayer` and `playOnCast`. The rewarded-ad callbacks probably read `settingsProvider` from the adapter and compare against a `DEFAULT_VALUE`. None of those names exist on the handler or the adapter today. The old `RewardedAdController.playStream` in EpisodesAdapter is going away, and its equivalent moves into EpisodeListAdapter.

I am adding these as aliases rather than renaming every call site. The dialogs already use these names, so I give `outer` the same reference as `downloader`. I make `playInPlayer` and `playOnCast` thin static forwards to `playEpisode` and `castEpisode`. I fill `settingsProvider` from `userSession` in `onCreateViewHolder`, the same way `config` and `settingsManager` are filled, so a value set earlier is not overwritten. `episodeId` stays a plain public int, which the dialog sets before a link plays. A test should check that `playInPlayer` and `playOnCast` each reach the right underlying call. It should also check that `outer.episodeId` written through the handler can be read back on the adapter, and that `settingsProvider` equals `userSession` after a view holder is created. The other callers of the removed `playStream` still need a look.